Asking for a relation that isn't configured, such as a misspelled name, doesn't fail up front. A Browse gets built with a null index name and info, and the error only shows up later and far from its cause. Unknown relation names should be rejected immediately with a clear, specific exception.

Right now getRelation looks up both the RelationInfo and the index name by the given name and hands them straight to the Browse constructor, even when both are null. The comment says so outright: unknown names aren't rejected, they just flow on to Browse. So a typo like "authors" produces a Relation that looks valid and probably breaks only once a search touches the null index. I want the failure at the lookup, with the name in the message.

The right thing to key on is the index name, not the info. A relation can legitimately lack a RelationInfo, and then Browse simply has no aggregating views. Without an index, though, there is nothing to search. So I throw NoSuchRelationException only when relationsIndexes has no entry, and I keep accepting a missing info. I'll update the comment to match. A facade test should pin this down: calling relation("authors") must throw NoSuchRelationException, while the existing "elements" tests keep passing.